The call map in CallManager is named `callsById`, but its doc comment says it is keyed by conversationId, not call id. Every reader has to notice that mismatch, and someone could easily look a call up by its call id and silently miss it. The field's name should say what its keys actually are. Behaviour stays as it is.

The map is a SnapshotStateMap<String, CallDetails> exposed with @JvmField. Every write already uses `update.call.conversationId` as the key. In the refresh path, `keys.retainAll` drops conversations the server no longer lists, then `put` adds or updates each active one. In `showIncomingCall`, the put runs before the guards. So each conversation holds at most one call, and a newer call replaces the older one. The behaviour matches the comment, and only the name misleads. I'm not changing the keying, and I'm not adding a second index by call id. That would mean reworking the retain logic for no stated need. A rename to `callsByConversationId` fixes the actual confusion.

Because the field is @JvmField, Java callers reach it directly by name. CallRulesTest's `until(...containsKey(conv.id))`, its `put("gone", stale)`, and its keySet and isEmpty assertions all need the new name. Any Compose UI or other Kotlin readers of the map probably need updating too, and I'll search the project for them. The existing tests already pin the semantics: keys equal the conversation ids, stale entries are dropped on refresh, and the map is empty after the peer leaves. They should pass unchanged apart from the name.